The playback controller still calls the current user's listen-tracking methods by their old names: one to bump the listen count, one to read it, and one to signal that listens changed. Other playback and notification code is being aligned with the reshaped user model at the same time. This controller needs to use the same calls so it compiles and still records listens and fires first-play tracking correctly.

When saved progress passes the listened-time offset from the defaults, the controller raises the user's listen count once per clip start, guarded by `listenRecorded`. On every save past that threshold it also reloads the MY_LISTENS playlist and calls `onListensChanged` on the user. When playback starts, it tracks "playback.first.play" if `getListenCount()` returns 0. The user model is probably being reworked, since the playback service is moving from `getPlayCount()` to `getListens()` and other callers are switching to `getMongoId()` and `hasEmail()`. So I map the old calls in this controller onto the model's new methods: `incrementListens()`, `getListens()`, and `invalidateFetchTime()`. I also update the comment that names the per-save call so it still matches the code.

The behaviour should stay as it is. The increment stays inside the `!listenRecorded` guard, and the invalidation still runs on every save past the threshold. The null checks on the current user stay. One thing I still need to check is that `invalidateFetchTime` really does the refresh work `onListensChanged` used to trigger. Tests should confirm three things: the count rises once per clip start, the fetch time is invalidated on each qualifying save, and first-play tracking fires only when listens is 0.